The gradient helper in RootActivity currently gets its target view through a Java-style setter method call, which no longer fits how the helper exposes that view to Kotlin callers. The root screen should attach the gradient to the main content CoordinatorLayout through the helper's property, keeping the gradient behaviour unchanged.

Right now RootActivity calls gradientHelper.setTargetView with the CoordinatorLayout found by R.id.content, then registers the helper as a lifecycle observer. The helper's target view is probably being reshaped into a Kotlin property, so from Kotlin the natural form is plain assignment, gradientHelper.targetView = the CoordinatorLayout. If the helper now declares targetView as a property, Kotlin code is expected to use assignment rather than an explicit setter call. I'm keeping the same view and the same ordering, with the target set before addObserver, because the observer likely reads the target when lifecycle events arrive. I'll also drop the stray blank line before the closing brace of the exit dialog function while I'm in the file.

I still need to check any other callers of setTargetView elsewhere in the project and update them the same way. Nothing observable should change: a check that the gradient still draws on the content layout once the activity starts is enough.